When a rider picks a point in a mandatory pickup area through the new order-flow drawer, the chosen point's name, description, and the area's id and title cannot be written onto the pickup Geocode. The pickup address then cannot show or carry the chosen point. The Geocode should be able to record all four.

Geocode already holds mFirstRowMandatoryPickupArea and mSecondRowMandatoryPickupArea, and there is a setter for isMandatoryPickupOrder. It has no setter for those two rows, and it has no place at all for the area the point came from. The new drawer keeps its selection as zone, group, point and area id/title through MandatoryPickupHelper. When the rider confirms, that selection probably has to be copied onto the pickup Geocode. I plan to map the point's name to the first row and its description to the second row rather than add parallel fields, because existing readers of those rows then pick the values up unchanged.

For the area I am adding mMandatoryPickupAreaId as a nullable Integer, so that "not set" stays distinct from a real id of 0. I am also adding mMandatoryPickupAreaTitle. The setter takes a plain int. Geocode is Serializable and Cloneable, so I still need to check that clone and any copy or parcel paths carry the new fields. Callers in the drawer's confirm path need wiring, and getters probably follow. A test should confirm that the two setters fill the rows read back by the existing getters, and that the area id stays null until it is set.